Posting a record through VolleyRequestHandler needs to work on platform versions that no longer ship the Apache HTTP client. Today the shared request queue comes from Volley's convenience factory, and that factory refers to that client stack. The posts create server records, so they must go out reliably. They must not be cached, and a failed post must not be retried silently.

Today getRequestQueue lazily builds one static queue with Volley.newRequestQueue, passing the application context. That factory also names the Apache HTTP client stack, which this platform no longer has, so building the queue can fail before any post goes out. The handler keeps a Context only to feed that call. Each request also gets setShouldCache(false) and a DefaultRetryPolicy with a 20000 ms timeout and zero retries, so a post that creates records is never sent twice. I will build the queue myself: a RequestQueue over NoCache and a BasicNetwork on HurlStack, which uses the platform's own HTTP connection and avoids the missing classes. Because I construct it directly, I have to call start() on it myself, or requests just sit in the queue.

With NoCache behind the queue, the per-request setShouldCache(false) no longer does anything, so I drop it. The retry policy stays as it is. The queue no longer needs a Context, so the context field and the parameter to getRequestQueue go away. The constructor keeps its Context argument so existing callers compile unchanged. The queue stays a synchronized lazy singleton. A test should check that a post reaches the network once, with no retry after a failure and nothing served from a cache.